The cached DNS query starts a background thread to refresh expired entries. Today that thread is a non-daemon thread that never goes away, so an application using the cache cannot exit on its own. The thread also has an anonymous name, which makes thread dumps hard to read. Refreshing should happen in the background without keeping the JVM alive or holding an idle thread forever.

Right now `CachedDNSQuery` builds its `executor` with `Executors.newSingleThreadExecutor()`. That factory makes non-daemon threads with generic pool names, and the single core thread never times out. Once the first refresh is submitted, that worker stays alive for good. It blocks JVM shutdown unless someone calls shutdown, and nothing in the class appears to do that. Adding a close or shutdown method would push the work onto every caller, and callers probably don't know the cache owns a thread.

Instead I'll build a `ThreadPoolExecutor` by hand. It keeps one core and one max thread and an unbounded `LinkedBlockingQueue`, so refreshes still run one at a time in order, on the one thread that the comment on `executor` promises. A custom `ThreadFactory` marks the thread daemon and names it "dns-refresh". `allowCoreThreadTimeOut(true)` with a 60-second keep-alive lets the idle worker die, and a new one is made on the next submit. One edge case: a daemon thread can be killed mid-refresh at exit. That's fine, because a refresh is only a cache update. A test should check that the worker is a daemon named "dns-refresh" and that refreshes still happen.